The player's error listener still takes single-letter parameters in its Player.Listener callbacks: a boolean "z" in onIsPlayingChanged and an int "i" in onPlaybackStateChanged. Someone reading the PiP action switch or the buffering/ready handling has to work out what those letters stand for. The parameters should carry meaningful names matching the listener contract, with no change in behaviour. The same cleanup is going on across the codebase.

onIsPlayingChanged branches on its boolean. When PiP is supported, it shows a pause action if the player is playing and a play action if not. It then calls the interface's default. onPlaybackStateChanged compares its int to Player.STATE_BUFFERING and Player.STATE_READY. Buffering shows the loading view. Ready hides it, resets the retry count to zero and removes the pending retry runnable. Idle and ended fall through untouched. In both methods the single-letter parameters hide what the value means, even though the code already compares against named constants.

I'll rename them to isPlaying and playbackState, the names the callbacks use in the Player.Listener interface. I'll update every use inside each body, including the arguments passed to the super call. I'm keeping it to a pure rename. I won't restructure the two separate if statements into a switch or else-if, and I won't touch the magic numbers 1 and 2 passed to updatePictureInPictureActions. Those are behaviour-adjacent changes that deserve their own review, and this cleanup should be trivially verifiable.

Parameter names are not part of a Java method's override signature, so overriding still works. No callers need to change. The renames elsewhere follow the same pattern, such as hasFocus in focus listeners and kind in CueMapper. No new test is really needed. If anything, the existing expectations should still hold: a buffering state shows the loading view, a ready state hides it and clears retries, and isPlaying true versus false yields the pause versus play PiP action.